On the unified market detail screen, the publisher line (the "@login" text with the updated timestamp under the title) is plain text, so it leads nowhere. A user who likes an entry has no way to go from it to the author's other work in the market. Tapping the publisher should open that author's page. Screens that do not offer this should behave as they do now.

UnifiedMarketDetailScreen now draws the publisher as a single Text: "@" plus current.publisherLogin(), two spaces, and current.updatedTimestamp(), in bodySmall style. There is no modifier on it, so a tap does nothing. The screen also has no navigation callback aimed at an author. It only takes onBack and onPublishVersion, so it cannot ask its host to open a publisher view.

I'll add a new parameter, onOpenAuthor: (String) -> Unit, with a default of a no-op lambda. That way existing call sites still compile and keep working without change, and only the host that wires up the author page needs to pass it. I'll pass the login string rather than the whole MarketV2Entry, because an author page only needs the login and this keeps the callback separate from the entry type. I'll make the existing Text clickable and not add a separate button, so the layout stays the same. The catch is that the timestamp part becomes clickable too, which seems acceptable. One edge case is a blank publisherLogin(). The callback would then receive an empty string, and the receiving navigation probably needs to guard against that. A test should check that clicking the publisher text calls onOpenAuthor with exactly current.publisherLogin(). The navigation host still needs a look so it can pass a real handler.